The string helper that the contact models, contact utilities, the contact search adapter and the conference-creation action rely on is reached through app.util3.StringUtil2. The "2" suffix says nothing, makes call sites harder to read, and leaves people unsure which helper to use. Every caller should use app.util3.StringUtil instead: the same optString, isNullOrEmpty, keepDigitsAndPlus and fitsUtf8Length calls, with no change in behaviour. JSON parsing of corporate and external contacts, number priority when building contact rows, and the 64-limit custom-info check must all work exactly as they do now.

Right now CorporateContactInfoModel imports app.util3.StringUtil2 and goes through it for nearly every field it reads from server JSON. Account comes from "id", showAccount from "account", and all three department-name setters read the single "deptName" key. The hard-terminal branch routes "number" into shortPhone and officePhone. The other branch routes "number" into bindNum and "phone" into mobile, and a non-null "bindno" overrides bindNum afterwards. getEmail uses StringUtil2.isNullOrEmpty to collapse an empty value to "". The same class name shows up in ExternalContactInfoModel, ContactUtil, ContactSearchItemAdapter and CreateConfAction.

What I need is for callers to use the helper under the plain name StringUtil in the same package. The numbered name tells a reader nothing, and a second name for the same job invites drift. I take it that StringUtil in app.util3 offers the same static methods with the same signatures and results: optString with a fallback, isNullOrEmpty, keepDigitsAndPlus and fitsUtf8Length. I still need to confirm that. Any difference in how optString treats a JSON null, or in what isNullOrEmpty accepts, would quietly change parsing. So I'll check those methods side by side before I touch the callers.

I could leave StringUtil2 in place as a thin alias that forwards to StringUtil and move callers over bit by bit. That keeps two names alive, though, which is the problem I'm trying to fix. Since I can find every reference in the project, I'll update the import line and each qualified call in every file, so no code depends on the old name. The work is mechanical. I'll touch only the class qualifier and leave arguments, keys and defaults as they are. I'll also fix the comment in getEmail, which names the helper when it says what comes back as "". Its mention of isEmpty while the code calls isNullOrEmpty is a separate oddity that I'll note but not change here.

Other files are involved besides the ones I've named. Any remaining importer of StringUtil2 has to move too, or the build breaks once the old name goes away. I'll search the whole tree for the old name, including comments, so nothing stale is left. Whether StringUtil2 itself should then be deleted or kept for outside users still needs a look. If nothing outside the project links against it, deleting it is cleanest.

The edge cases sit in the behaviour the helper supports. In CreateConfAction the check still uses TextUtils.isEmpty first, so null or empty custom info skips the length test. Otherwise fitsUtf8Length with limit 64 must still reject overlong text with UISDK_ARGS_LENGTH_OVERRUN. ContactUtil's number priority (bind number, then mobile, then short phone) depends on isNullOrEmpty treating the same inputs as empty. The same goes for keepDigitsAndPlus, which cleans phone-book numbers.

Tests should pin these down with fixed inputs. I'll parse a corporate JSON that has "id" and "account", a hard terminal with "number", and a non-hard terminal with both "number" and "bindno", and check that bindno wins. getEmail should return "" for empty input. External contact parsing should default missing keys to "". For custom info, one case just within the UTF-8 limit and one just over it. Those tests plus a clean compile with no references to StringUtil2 left are what I need.